Many Robolectric test classes each carry the same copied setup: a class-level hook that starts the stub HTTP server on a free port and points the `la.env.host` system property at it, plus a hook that stops the server afterwards. The duplication makes the boilerplate tedious to keep consistent. Every server-backed test should get this setup from one shared place, with unchanged behaviour.

Right now ImageGalleryPreviewActivityTest, like ShareActivityTest, PsychoAnalyzeBadgeTest, AnalyticsEventsTest, the two Getui service tests and the psychology tests, declares a static `@BeforeClass startServer` that calls `StubServer.start(0)` and sets `la.env.host` to the loopback address with the returned port. It also declares a static `@AfterClass stopServer` that calls `StubServer.stop()`. These are byte-for-byte copies. I want one base class, `com.syverex.la.WithServer`, that holds both hooks. Each test then extends it. A JUnit rule would also work, but `@BeforeClass` and `@AfterClass` on a superclass run before and after the subclass's own class hooks. That keeps the ordering exactly as it is, and it needs the least change in each class.

In this class I drop the two hooks, the `AfterClass` and `BeforeClass` imports, and the `StubServer` import, then add `extends WithServer`. The per-test `@After` stays. In ShareActivityTest the `StubServer` import remains, probably because the test body still uses it. I have to check each converted class for any remaining direct use before I remove that import. No new assertions are needed. The existing tests passing against the stub server, with the host property set before any activity starts, is the check that the base class behaves the same way.